The border-drawing code in the styled cell drawer stores each side's border style in a local variable named just `b`. The same one-letter name is also the last parameter of the line-drawing helper. In these long methods, with their many repeated top/bottom/left/right blocks, it is hard to tell at a glance what `b` holds. It could be a width, a flag, or a colour, and that slows down review of the border fallback and double-line logic. The variable should have a self-describing name in both border methods and in the helper. No rendering behaviour should change.

The drawing code has three places to look at: `drawBorders`, `drawBordersMerge`, and the protected final helper `drawLine`. In the two border methods a local `short b` is reused for every side. It is reset to 0, then filled from `HSSFStyleGetter.getBorderTop/Bottom/Left/Right` on `styleCell`. If the value is still 0 and `rowstyleCell` exists, it falls back to the row style. The value is then compared against `HSSFCellStyle.BORDER_NONE` and `BORDER_DOUBLE`, and passed as the last argument to `drawLine`. In `drawBorders` the diagonal block sets it from `getBorderDiagonals(styleCell)` only. `drawLine` takes the same value as a parameter also called `b`. It sets the paint colour and draws only when that value is not `BORDER_NONE`.

The trouble is readability. These methods run well over a hundred lines of near-identical blocks. The name `b` says nothing about whether it is a width, a border style code, or something else. The value actually holds a border style code, yet the comments talk about a "zero width" falling back to the row style. A reader has to trace the getter calls to learn what `b` means. That matters when someone is checking the double-border offsets or the fallback rule.

I'll rename the variable to `border` everywhere it is declared or used: both method-local declarations, every assignment, every comparison, and the `drawLine` parameter. I'm keeping it a plain rename rather than the restructuring the repetition invites. One option is a per-side helper that resolves the cell-then-row fallback. Another is replacing `short` with an enum. Either would change control flow and widen the review surface. The goal here is only that the existing logic reads clearly. The type stays `short` because the getters and the `HSSFCellStyle` constants are compared against it directly. The other locals, `color`, `ds`, and the oddly named `k` in the right-hand merge block, stay as they are. Renaming `k` is tempting, but it is outside this change.

I need to watch for shadowing and collisions. Nothing else in these methods is called `border`. The parameters are `c`, `p`, `rect`, and `view`, and the locals are `s`, `color`, `ds`, `k`, `rowi`, and `coli`. Since `drawLine` is a `protected final` method, renaming its parameter changes no signature, so subclasses and callers are unaffected. I also have to catch every occurrence, including the `b != HSSFCellStyle.BORDER_DOUBLE` checks and both calls inside each double-line branch. A stray `b` left behind would fail to compile, which at least makes a miss obvious. The comments don't refer to the variable by name, so none need editing.

Nothing else should need to change, since the rename stays inside method bodies and one parameter name. I will still search the file for other uses of a `b` that holds a border, for consistency, and leave unrelated one-letter names alone.

For testing, behaviour must be identical, so existing rendering tests should pass untouched. If none cover borders, a useful test would drive `drawBorders` with a mocked `Canvas`. It should confirm a single `drawLine` call per side for a thin border. It should confirm two calls, at the inner offset and at the edge, for `BORDER_DOUBLE`. It should confirm no call for `BORDER_NONE`. It should confirm the row style is used when the cell style's side is 0. Diagonals should draw only from the cell style according to bits 1 and 2, and merged cells should draw only on their outer edges.